Several helper packages (util, richtext, navigation, the explore colors, and others) still live under top-level package names. This is inconsistent with the rest of the app, which sits under the app namespace. Move them under app so package naming is uniform. Every file that uses them should then compile against the new locations.

The Explore models builder imports ExploreColors from explore, renderBody and renderLead from richtext, and ifBothNonNull and toIntClamped from util. Its neighbors already come from app.explore: ExploreDrawables, ExploreViewState and LayoutIds. So ExploreColors is the odd one out in its own feature. Once those packages are relocated under the app prefix, the old imports stop resolving. The fix is to point each import at app.explore, app.richtext and app.util. Nothing in the function bodies needs to change, because only the package names differ. I am not adding typealiases or forwarding shims at the old locations, since that would keep two names alive for the same thing.

Other callers need the same treatment. These include the repositories using toIntClamped, several epoxy controllers and fragments using ifBothNonNull, navigation helpers like navigateTo and goBack, and torvidex extensions. Some top-level imports appear to stay put for now, such as remoteconfig, mirotro, strings, widgets and summary. I should grep for any leftover util. or navigation. imports. The test here is simply a full compile of every module.